The scroll pager can crash on a touch move. A drag that reaches the touch listener without a press first being recorded hits a null bounds rectangle when the code checks whether the finger left the view. Such moves should be handled without failing.

In `onTouch`, the listener removes the pending task and, only on `ACTION_DOWN`, records `rect` from the view's left, top, right and bottom. On `ACTION_MOVE` it calls `rect.contains(...)` to decide whether the finger went outside those bounds, which counts the same as a release. If a move arrives before any `ACTION_DOWN` has set `rect`, for example when the gesture began elsewhere or the listener was attached mid-gesture, `rect` is probably still null and this throws a `NullPointerException`.

I am adding a `rect != null` guard to the short-circuit condition for `wentOut`. With no recorded bounds, the move is then not treated as leaving them, and it falls through to the non-release handling. I prefer this to creating a `rect` lazily on move, because that would make up bounds the gesture never started from. `ACTION_UP` with a null `rect` is unaffected, since it does not read `rect` here. A test should send an `ACTION_MOVE` with no prior `ACTION_DOWN` and assert that nothing throws and that the release path does not run.